The result model classes use misleading names. ResultHeader calls its searched word a "spokesperson", and ScreenshotPixel calls its word and result words "center" and "neighbour" pixels. Rename them to say what they hold, a word and its result words, so the rhyme code is readable and harder to misuse.

ResultHeader stores the word a group of results is about in a field named spokesperson and exposes it through getSpokesperson(). The text builder appends it after "end with " or the rhyme phrasing, followed by the total in parentheses. ScreenshotPixel has the same problem. Its own javadoc says "the word the row is about" and "the result words of that word", but the accessors are getCenterPixel() and getNeighbourPixels(). In EnterWordActivity, the local variable that holds the search result is named debugResult. None of these names describe the data. I'm renaming the field, the constructor parameter and the getter to word and getWord(). I'm not adding aliases, because keeping the old accessors would only preserve the confusion.

This is a pure rename, so behaviour must not change. The header text still has to read "Words that rhyme with cat (126)". The compiler will flag every caller of the removed getters. callNextActivity still passes the values under the intent keys "wordToSearchFor" and "words". EnterWordActivityTest needs its getNeighbourPixels() calls switched to getWords(). Its existing title and contents assertions already pin down that nothing else shifts. Other callers of getSpokesperson probably exist and still need a look.